The compiled JSP page classes for the portal look-and-feel pages, such as the toggle button, theme and titlebar pages, compare tag lifecycle results against bare numbers like 0 and 5. A reader has to remember that these mean SKIP_BODY and SKIP_PAGE, and comments have sprung up to explain them. The wanted outcome is that these checks name the JSP tag constants they stand for, so the control flow reads at a glance and cannot drift from the spec. Rendering behaviour must stay exactly the same.

In the toggle button page, most tags get the same handling. It calls doStartTag and treats a result of 0 as "skip the body". It refuses 2 with a JspTagException because these tags do not implement BodyTag. After doEndTag it treats 5 as "stop the page", clearing the active tag, releasing the tag chain and returning. This covers BeginRender, the WriteAttribute tags for id, class, style, alt, title and longdesc, and EndRender. The logic is correct, but the meaning lives only in the literals and in nearby comments such as "0 is SKIP_BODY" and "5 is SKIP_PAGE".

The values match the javax.servlet.jsp.tagext.Tag interface: SKIP_BODY is 0 and SKIP_PAGE is 5. Writing Tag.SKIP_BODY and Tag.SKIP_PAGE in the comparisons gives compile-time constants that the compiler inlines, so the bytecode and behaviour do not change. The page already refers to Tag (for example, setParent((Tag)null) elsewhere in the same set of pages), so it probably has the import already. I still need to confirm that for this file. In the menu page I will use the fully qualified javax.servlet.jsp.tagext.Tag, since that file already qualifies names that way.

I am deliberately leaving the checks against 2 alone in this pass. EVAL_BODY_BUFFERED belongs to BodyTag, not Tag, and the exception messages already spell out what 2 means. The same goes for the doAfterBody() == 2 loops, where 2 also means EVAL_BODY_AGAIN. Naming that one correctly needs more care, and mixing it into a purely mechanical replacement of 0 and 5 would make the sweep harder to check. I am also not touching the comments. Some still mention the raw numbers, and that is harmless next to the named constants.

Edge cases are few because the change is value-preserving. The image tag's doStartTag result is never examined, and it stays that way. Only its doEndTag comparison changes. EndRender is worth a note. A SKIP_BODY result there still means no closing anchor is written, as its comment warns, and this sweep neither fixes nor alters that.

The same replacement has to go into every sibling compiled page that uses these patterns: the theme page, the titlebar assistant and "not yet implemented" titlebar pages, the menu page and the rest that follow the template. Otherwise the codebase ends up with a mix of styles. In the titlebar assistant the WriteAttribute checks are a combined condition, (result != 0) && (result == 2). Only the zero comparison becomes Tag.SKIP_BODY. The combined form stays as it is, even though the first half is redundant.

Testing should pin down that output does not change. Rendering each affected page with tags that return SKIP_BODY, EVAL_BODY_INCLUDE and SKIP_PAGE should give the same HTML as before, including the early return that leaves the page truncated on SKIP_PAGE. A result of 2 from a non-BodyTag should still raise the same JspTagException message. A compile check that each file resolves Tag is the main practical risk.